After I pick a category on the classify screen, switch to the recommended panel and tap a brand there, the goods list seems to stay narrowed to the category I picked earlier. I'd expect a brand from the recommended panel to show all of that brand's goods, whatever category I chose before.

In the classify test, tapping a category row starts GoodsListActivity with a "categoryId" extra, 2 in this flow. The suspicion is that the fragment keeps the last selected category id and attaches it to every brand tap. That would include taps in the recommended panel (btn_tuijian), which has no category of its own. The actual fix is probably in the code that builds the brand intent. It should include categoryId only when a real category panel is showing, and leave the extra out when the recommended panel is active. Resetting the stored id on every panel switch would also work, but that is more fragile.

The test should pin this down in the same flow, right after a category was chosen. It switches to the recommended panel and taps the brand at row 5 of category_brand_rec. It then checks that the started intent has no "categoryId" extra. Finally it checks that the resulting list shows 2 items, not the single category-filtered item seen just before. Only assertFalse needs importing.